The work-record edit screen's observer shows or hides the delete button using bare numbers (8 and 0), each with a comment saying which visibility it means. This is hard to read and easy to get wrong. The visibility should be expressed by name so the meaning is clear without comments.

When `WorkRecordEditObserver` gets a null `workRecord`, it sets up a new record: it takes the first shift name from `ShiftConfig.shiftNames` and hides `btnDelete` with `setVisibility(8)`. For an existing record it shows the button with `setVisibility(0)`. The only thing explaining those numbers is a comment, so a reader has to trust that the comment and the literal still agree. I want to use `View.GONE` and `View.VISIBLE` instead. They are the same values, so the button behaves exactly as before, and the code now explains itself. That also lets me shorten the new-record comment and drop the "0 is View.VISIBLE" comment completely.

This needs an `android.view.View` import. Nothing else in the method changes: the title strings and the salary and remark formatting stay as they are. A test can check that a null record leaves the delete button GONE and the title "新增记录", and that a non-null record makes it VISIBLE with the title "编辑记录". Other places in the project probably use raw visibility numbers too and could be looked at later.